The logging helper's API is being tidied so that error logging goes through a shorter, more conventional error method, and the old logError name is going away. The GsonUtils class still calls the old name in all of its catch blocks, so it needs to move to the new call and keep logging parse and serialise failures with the same tag and message content as today.

GsonUtils wraps each Gson call in a try/catch. Both fromJson overloads log the stack trace with the offending json appended. The list-parsing method (via a type token), the array-to-list method and toJson log only the stack trace. All five use the tag "GsonUtils", and each method returns its default value when an exception is caught. The only problem is that these calls use AppLogger.logError, and the project is standardising on AppLogger.error. The same rename is happening in FileUtils, DataRefreshService, Order, ImJsonParser, the fragments and ExpensesAnalysisAdapter. Alongside it, logThrowable becomes logException.

I'm keeping this a strict one-for-one rename. The arguments stay as the tag plus Log.getStackTraceString output, with the json suffix kept where it exists today. I'm not changing the message format or switching to a throwable-taking overload, so the log output stays identical and the change stays mechanical. I still need to confirm that AppLogger.error(String, String) exists with the same behaviour as before. I also need to search the remaining files for logError and logThrowable callers, since the build breaks if any are missed. A test only has to check that malformed JSON still makes fromJson return null without throwing, and that the log call fires.